SingleChoiceFragment and the other question, statistics, history and home page fragments extend ExamBaseActivity, an activity base, even though they are hosted as pages inside activities. They should sit on the fragment base class, so that their lifecycle and hosting match how they are actually used.

SingleChoiceFragment is declared as a subclass of ExamBaseActivity, yet its class comment describes it as a page. It keeps the user's answer as a UserAnswerEntity in the page bundle under "_" and the "show" flag next to it. That is fragment behaviour: arguments, a host activity, a per-page bundle. Sibling classes such as MultipleChoiceFragment, ObjectiveQuestionFragment and ObjectiveQuestionMaterialFragment have the same mismatch. Two of their comments even say they cast their context to a host activity. The likely cause is that these pages were wired to the wrong base class. The fix is to have each one extend ExamBaseFragment and update the import, rather than patching each page around activity semantics.

I am changing all of these together so the fragment pages stay consistent. Any method they override or call from the activity base still needs checking against ExamBaseFragment, and so do the hosting adapters. A test should show SingleChoiceFragment being added to a host and restoring its "_" and "show" state from the bundle.